In the newest-joined list, a failed phone-number lookup ends with the progress bar disappearing and nothing else happening. The user cannot tell that it failed or why. When the lookup fails, the screen should say so, including the server's error message if there is one.

The callback takes the reply's error info and the `RelDetailResultModel` from the results array. It calls `showGetMP(postModel.user, relModel)` only when `errorInfo` is non-null, `errorCode` is 0 and `relModel` is present. The code comment says any other outcome just hides the progress bar, so every failure is silent. I'll add an else branch that shows a long Toast through `mContext`, with a fixed prefix "加载手机号出错:". The branch appends `errorInfo.errorMsg` only when both `errorInfo` and `errorMsg` are non-null, because a failed request can arrive with no error info at all. I'll also update the comment to match.

A Toast fits here because it is brief and needs no dismissal, unlike a dialog. The file probably needs a check that `Toast` is imported. Tests should cover three cases: a null `errorInfo` shows just the prefix, a non-zero code appends the message, and a successful reply shows no Toast and still reaches `showGetMP`.